When the example ship home is built, the newer build of demo.tools is copied over the staged older one. Files that exist only in the older build, such as bin/legacy.sh, stay in the payload. The packaged demo.tools component should contain only the newer build's files, so that the example shows a clean replacement.

Right now PackageDistribution copies the stage into the source directory. It then copies INPUTS' demo.tools-1.0.0.0.1 on top of Components/demo.tools/1.0.0.0. A copy only adds and overwrites, so anything in the older build that the newer one lacks survives and gets packed into DataFiles/files along with the new payload. The fix is to empty the tools directory before the second copy. I'll use the existing Delete.delete from com.oracle.cie.common.util on tools.toFile() rather than writing a file walk of my own. I still need to check how it handles a directory that is missing. That matters here because the directory should exist after copying the stage, and the copy that follows has to be able to recreate it.

For the test, DistributionPackagerTest already checks that the demo.tools compDef has pack="true". It should also assert that the entries of DataFiles/files no longer include bin/legacy.sh. That pins down that only the newer build's files are packaged.